The disconnect-delay strategy instance provider can't yet give the visibility controller a usable strategy. It should produce the configured disconnect-delay strategy from its own scope, and it should handle the no-delay case even though that case has no definition. Separately, getKoin currently pulls the Koin instance from an unrelated utility class instead of the platform's default Koin context, so that lookup is wrong too.

Right now the provider holds a scope and a disconnectDelayStrategyProvider, and getScope returns that scope. getKoin, though, returns Utils.getKoin() from a fuzzy-string library, which is unrelated. I'll switch it to KoinPlatformTools.INSTANCE.defaultContext().get(), which is the standard global Koin. Nothing yet turns the provider's chosen strategy into an instance, so the visibility controller has nothing to call.

I'll add an invoke() that reads getDisconnectDelayStrategy(), a KClass, and resolves it through scope.get(strategy, null, null). NoDelayStrategy is an object that waits for nothing and probably has no scoped definition. Resolving it through Koin would then fail, so I'll compare the KClass against Reflection.getOrCreateKotlinClass(NoDelayStrategy.class) and return NoDelayStrategy.INSTANCE directly. I could register NoDelayStrategy in the module instead, but returning the singleton keeps the module simpler.

The visibility controller's call site and the Koin module definitions still need a look. Tests should check two things: the no-delay class returns the singleton without a scope lookup, and any other class comes from the scope.